The player never finishes initializing when its native core is not inside the app's native library folder, for example on some installs or in test environments. It should still come up by finding the core by its library name on the normal library search path.

Today OvenMediaPlayer probably builds an absolute path from the application's nativeLibraryDir and loads the core from that exact file. When the file is not there, the load fails and the player never reports itself initialized. I plan to check whether the core file exists in that folder. If it does, I load it by path as before. If it does not, I fall back to loading the core by its name from the library path. I prefer this to always loading by name, because the explicit folder stays the first choice when it does hold the core. I will also check that a failed load is not swallowed somewhere that leaves isInitalized() false with no sign of why.

The test points nativeLibraryDir at a fresh, empty temp directory, so the folder exists but has no core in it. It then builds the player and idles the main looper, because initialization is probably posted there. It asserts isInitalized() is true and releases the player so nothing leaks into other tests. A missing folder and an unreadable folder are further cases worth a look, but the empty folder covers the main one.